Opening a basic reminder task from the checklist doesn't work reliably: the screen probably fails to start because its analytics logger can't be supplied. Users need to open the reminder, read its note, tap "Return to checklist", and have completion recorded on the server.

The Koin `analyticsModule` already registers a single for other screen logger facades. The medication reminder's `MedicationReminderTaskScreenLoggerFacade(get())` is one of them, but there is no entry for `BasicReminderTaskListScreenLoggerFacade`. The basic reminder screen probably injects that facade. If so, resolving it throws at runtime when the screen opens, and the task can never be completed from the checklist. I still need to confirm where the facade is injected and that its constructor takes exactly one dependency, like its siblings.

The fix is to register it as `single { BasicReminderTaskListScreenLoggerFacade(get()) }` next to the medication one, and import it from `com.valtarel.me.reminder.logging`. I could construct it directly in the activity, but that would break the module's pattern and make the screen harder to test. A test should sign in and seed a basic_reminder task with a note. It should open it from `MainActivity`, check that `tv_message` shows the note, tap `b_return_to_checklist`, and wait until the server marks the task completed. A matching medication test guards the neighbouring registration.